When the dictionary screen opens before its word database has finished loading, the list stays empty. The words are loaded in the background but never appear, and searching afterwards finds nothing. Words that finish loading after the screen opens should be listed, and whatever the user has already typed in the search box should still apply. Two smaller problems should also be fixed: a Google search for a typed phrase can break on spaces or symbols, and a speech failure should tell the user.

Right now `SqliteGetData.doInBackground` creates the database and then overwrites the static `data` list from the worker thread, and `onPostExecute` does nothing. The adapter is never told, so a list built over an empty `data` stays empty. Its search source, `ContentAdapter.mDummyList`, probably never sees the new words either. Mutating shared state off the main thread is also fragile. So I will have the task return the loaded `ArrayList<ModelClass>` and do all the wiring in `onPostExecute` on the main thread. There I assign it to `ContentAdapter.mDummyList` and call `contentAdapter.filterData` with the current `search` query. That should repopulate `data` with the matching words and refresh the list, and an empty query should show everything. This is better than notifying the adapter after a raw reassignment, because it respects a query the user typed while loading was still going on. A test should start with an empty `data`, hold the background runnables, and check the list is empty. It should then run them and idle, check that all words are listed, and check that a search narrows the list.

Alongside this, the Google search URI should pass `newText` through `Uri.encode`. The empty `onInitializationError` should show "Speech is not available" through `Constant.showToast`, and the swallowed exception should be logged, as the detail screen does.